When a feed has a bad update frequency, is not RSS, or has no channel, the parser reports no channel, and it also never says it has finished. Anything waiting on the end of parsing, such as the download chain, stays stuck. Parsing should always report that it finished, even when it yields no channel.

Today, when the parser rejects the document, it fires no callbacks at all. That covers a non-numeric sy:updateFrequency like "often", a root that is not rss, and an rss document with items but no channel. The test pins this down by asserting that finished stays false. Because of this, a failed download ends no chain. The downloader's busy flag is never cleared, and JobsTest has to reset FeedDownloader.busy by hand in a finally block. The fix is to keep emitting no channel for these inputs while always delivering the finished signal. A failure then looks like a successful parse that produced nothing, and the chain can end in one place rather than needing a separate error path.

In this test I rename the case and assert finished is true for all three inputs, still with no channels. assertFalse is no longer used here, so its import goes. Elsewhere, JobsTest should check that busy is false after a broken or missing feed, and the manual reset can be dropped. The downloader's handling of a missing URL still needs a look.